The "wrong payment password" dialog on the submit-buy-order screen is built with argument names that don't match the shared confirm dialog's API, and the other screens each use their own names too. It should build again, with "forgot password" opening phone verification and "re-enter" just closing.

Right now this screen builds `ConfirmInformationDialogFragment` with `cancelRight`, `confirmRight`, `textSize` and two `...OnClickListener` lambdas that call `it.dismiss()`. Judging by the names, the pairing looks crossed. The "re-enter" label goes on the confirm side, but the confirm listener is the one that routes to `/finance/VerificationPhoneActivity`. The other finance and mall call sites each invent their own vocabulary (`message`, `leftButtonText`, `textBtnTwo`, `okText`, `onConfirm`), so the dialog's parameters need one consistent set.

I'll move this call site to the shared names: `leftText` and `rightText` for the labels, `contentSize` for the dp_15 text size, and `leftAction` and `rightAction` for the buttons. Each label then sits with the action it belongs to. The left button ("forgot password") navigates and then dismisses. The right button ("re-enter") only dismisses. The actions run with the dialog as receiver, so `dismiss()` replaces `it.dismiss()`. The title stays null and the content string is unchanged.

A test should check which button navigates and that both close the dialog.